Four UI test classes (trip, people, profile and messages job tests) each keep their own private copy of the same view-reading helpers: collecting every visible text under a view, and reading a TextView's text by id. The copies should live in one place, so a fix to how screens are read applies to every test.

TripJobsTest carries a private shown(View) that returns nothing for non-visible views, returns a TextView's text followed by "|", and otherwise walks ViewGroup children recursively. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. PeopleJobsTest and ProfileJobsTest hold the same two helpers, and MessagesJobsTest holds shown. The bodies match. Only the doc comment differs, and TripJobsTest's omits the "|" detail. These duplicates can drift apart without anyone noticing.

The tests already statically import waitFor from TestSupport, so that class is the natural home. I'll make shown and text public static there, with the View, ViewGroup, TextView and Activity imports, and replace each private copy with a static import. The behaviour must stay byte-for-byte the same, because assertions probably compare against the "|"-joined strings. Every class that calls text needs that import, and MessagesJobsTest needs only shown. Imports that become unused can stay for now, since tap and row still probably use some of them. The existing tests are the check: they should pass unchanged.